When the download service fetches several files at once, the completion tally can come out wrong. Callbacks from different threads bump the finished count and the list of downloaded paths at the same moment, so updates get lost and the "all done" check may never fire or may fire twice. Each download must be counted exactly once.

DownService keeps `downloadedCount` and `downloadedPaths` as shared state. It updates them in several places: when the output file already exists in `appCacheDir`, in the OkHttp `onFailure` callback, on success inside `onResponse`, and in that method's exception handler. Each place increments the count, sometimes adds the url, and then calls `checkDown()`. The OkHttp callbacks probably run on dispatcher threads while the cached-file path runs on the service's own thread. So `downloadedCount += 1` is a non-atomic read-modify-write, the path list is mutated concurrently, and `checkDown()` can see a half-updated state.

I'll wrap each increment, add and `checkDown()` group in a single `synchronized` block on the service instance. That makes each group atomic as a unit, which an AtomicInteger alone would not give me, since the add and the check also need to sit under the same lock. Inside the anonymous Callback, `this` would be the callback itself, so there I must lock on `this@DownService` so every site shares one monitor. Any other place that reads or resets these fields still needs a look so it uses the same lock. A test should start many concurrent downloads, some cached and some failing, and assert that the count equals the number of urls and that the completion path runs once.